The test for the tab menu's "disableAll" command only covers Fly, Sprint and AntiWeb. God mode and the three kill aura hacks (players, mobs, animals) can also be toggled from the menu, but nothing checks that "disableAll" turns them off. Extend the test so a regression that leaves any of them running gets caught.

Right now the test in TabMenuTest toggles "fly", "sprint" and "antiweb" through the manager and asserts that all three are enabled. It then runs handleCommand("disableAll"), asserts that none of the three report isEnabled(), and checks that every entry in manager.hackStates is false. The hackStates loop may already cover the other hacks' flags. It does not prove that each hack's own static state is reset, and that state is what the game actually reads.

I'll also toggle "godmode", "killauraplayers", "killauramobs" and "killauraanimals". That means importing GodMode, KillAuraPlayer, KillAuraMob and KillAuraAnimal. The command strings need checking against what toggleHack accepts. Before disabling, I'll only add GodMode to the enabled assertion. I'm not sure the kill aura flags read back as enabled in the test environment, so I won't assert that until I confirm it. After "disableAll", the test should pin down that all seven hacks report disabled, and it keeps the hackStates loop. Because the state is static, disableAll also matters for keeping tests isolated.